The referral leaderboard on the dashboard's referral page has nothing guarding how it looks. It should open with a heading row (Rank, Name, Sign-ups, Cashback, Points), then a divider, then one row per leader, and finally the student's own row shown as "You". Each entry must stay on a single line, with every value sitting directly under its column's heading. Without a check, a layout tweak could quietly wrap entries onto two lines or push values out from under their headings, and the board would become hard to read.

The referral page fills a container, `leaderboard_ll`, from the leaderboard endpoint. Each row carries the same five cells: `rank`, `name`, `signup`, `cashback` and `points`. The heading row uses those same ids, so I can compare the headings with the entries cell by cell. Existing tests in this class cover other parts of the fragment, but nothing checks the board's text or geometry. I want a test that pins both down end to end.

For realistic data I write a `leaderboard.json` into a temporary folder. It holds two leaders plus a `studentDetails` block for the signed-in student, and I serve the folder through a MockWebServer using `server.DataFolderDispatcher`. I point the app at that server with the `ServerAddress.SETTING` system property. I also set up the session through `AppPrefs`: a token and a saved student whose id matches the `sid` in `studentDetails`. I call `server.Online.mark()`, then launch `DashboardActivity` with the drawer-navigation extra `app://home/referral` so it lands on the referral page. The fetch is asynchronous, so I idle the main looper in a loop until the board has five children: heading, divider, two leaders and the student's row. I give up after a 10-second deadline. Then I request a layout and idle once more, so the views have real positions before I measure them.

The text checks pin the mapping from JSON to cells. `rank` is shown with a leading "#", `count` goes under Sign-ups, `sum` becomes a rupee amount under Cashback, and `point` goes under Points. The student's own row reads "You" rather than a name; its `studentDetails` entry has no name at all, so this is worth pinning. The divider at index 1 has none of these cells, so I never read it.

Text alone would not catch wrapping or misalignment, so I also check geometry. For each entry row, every cell must share the first cell's `top` and have a non-zero width. Each cell's `left` must equal the `left` of the matching heading cell. Checking layout weights or parameters instead would tie the test to one way of building the row. Comparing measured positions checks what the user actually sees. This assumes Robolectric's default display is wide enough for all five columns to fit on one line, which is the behaviour I want anyway.

Cleanup goes in a `finally` block: clear the system property, shut down the server and delete the temporary folder, so a failing assertion cannot leak state into other tests. The production row layout probably needs a look if any of these assertions fail, but no other code has to change for the test itself.